After the new-customer link is clicked, the window-handling demo reads the open windows too early. The window that the click opens is often not open yet, so it is never counted or visited. The program should reliably see and handle the newly opened window.

Right now the code stores the parent window id and clicks the "dashedLink" anchor. It then calls getWindowHandles at once, and the size it prints comes from that single snapshot. The existing comment already admits the problem: the handle set is read only once, right after the click, so a window that opens a moment later is absent and the code never switches to it. The cause is a race between the click and the browser creating the popup.

My fix is an explicit wait, a WebDriverWait of 10 seconds until numberOfWindowsToBe(2), placed before reading the handles. A fixed sleep would waste time or still be too short. Polling the handle set by hand would repeat what ExpectedConditions already does. This condition assumes only the parent window is open before the click. If more windows are open, or the popup never appears, the wait times out with an exception instead of silently visiting nothing. I need to add the WebDriverWait and ExpectedConditions imports and update the comment. A test should check that the printed total window count is 2 and that the child window is actually visited.